The activities fetch their display text through a base-activity helper called getString4. The name says nothing about what the helper does, and it reads like a leftover variant of Android's own getString. Anyone working in PromotionLotteryActivity, AdvLotteryActivity, AdvRankingActivity, IxteRenActivity or the other screens has to look it up to learn that it returns the localized text for a resource id. The helper should have a name that states it returns localized strings, and every call site should use that name. The text shown on these screens must not change.

Today every user-facing string in this activity except the rule lines goes through getString4. That includes the congratulations title and the issued-account tip in both reward popups, the rules popup title, the "coming soon" placeholder notice in the banner, the male spin tip, the recharge-success toast, and the spin-chance and daily-spin-times labels. The helper is probably declared on BaseActivity. I still need to look at its definition to confirm it returns the resource text in the app's chosen language. The confusing part is the name, not what the helper does. "4" tells a reader nothing, and it invites the guess that there are three other variants somewhere.

I'm renaming the helper to getLocalizedString and updating every caller. A few other options are close at hand, and I'm not taking them. Switching to the framework's plain getString could change which language the text resolves in, since the helper probably exists to apply the in-app locale. Routing everything through ValuesUtils.getInstance().getString would also work in principle; the rules popup already uses it for the rule lines. But that is a second lookup path whose locale handling I haven't checked, and mixing the two would make this more than a rename. Keeping getString4 as a deprecated alias beside the new name would leave two names for one thing, so I'd rather move every caller in one go.

The rename has to be exhaustive, or the build breaks wherever an old call remains. This activity has call sites in the two reward popups, the rules popup, the banner setup, the view initialisation, the recharge-result handler and the lottery-data update. AdvLotteryActivity uses it for the event time, the draw count, the broadcast placeholder, the roulette rules, the event-ends toast and the init labels. AdvRankingActivity uses it for the ranking title, end date, name, bonus, differ and not-ranked texts. IxteRenActivity uses it for its placeholders. Further screens probably call it too, so I'll search the whole project for the old name, including any subclass that overrides it. The base-class declaration itself also needs renaming.

One case needs care. IxteRenActivity reads the placeholder strings from final field initializers, which run during construction, before onCreate. The rename leaves that timing as it is, so whatever the helper returns that early stays the same. I'm not moving those fields in this change.

The string post-processing stays exactly as it is. The off_ template swaps '#' for the discount percent. The spin labels use replaceAll("0", …) with the spin chance. The recharge toast uses replace("0", …) with the coin count. In AdvLotteryActivity, the "#" and "$" in roulette_rule1 become the start and end times. Only the method name in front of each of these changes. The ValuesUtils lookups for the rule lines are left alone.

For verification, compiling is the main check: any caller I missed fails to build against the renamed base method. Beyond that, a test or manual run should confirm the screens look the same after the rename. The reward popups should still show the localized title and tip. The spin count should still show the server's spin chance where "0" stood. The recharge toast should still carry the coin amount. The banner should still open with the coming-soon notice until a non-empty server list arrives. Checking each of these under a non-default app language would confirm the new name resolves text the same way the old one did.